The HTTP callbacks take their success result as a plain Object, and each one casts it to the type it expects. A wrong response type then surfaces only at runtime. Each callback should declare its response type, so the compiler checks what success handlers receive and the signature documents it.

Today CollectCallback extends the raw HttpCallback, and onSuccess(Object response) immediately casts to CollectInfoResponse. If the callback is wired to a request parsed into some other type, the cast fails at runtime. The same pattern repeats across the other callbacks: the detail, recommend, prevues, order, location and video-list ones. I want HttpCallback parameterized with the response type so onSuccess receives it directly. That means the base class's onSuccess has to take the type parameter; that part of HttpCallback still needs a look.

For this class I parameterize with CollectInfoResponse and change onSuccess to accept it. I leave the existing cast in place for now; it is redundant but harmless, and keeping the body unchanged limits the edit. Behaviour stays the same: a null response is still checked, and delivery still requires presenter.viewRef to hold a view. Every other subclass can declare its type in the same edit, though the raw ones would still keep the override check. A test should confirm that a CollectInfoResponse reaches the view and that null or a cleared view is ignored.